The city line (intercity) order tests only check that a completed trip's detail page shows the route, the passenger and the totals. Two things a driver uses on that page have no coverage. One is the charge detail screen, which should list each passenger's fare and the extra fees. The other is the passenger's pay icon, which should pop up that passenger's pay code. I want tests that open a completed order and check both flows. The charge breakdown must show named fees with their sign, leave out nameless fees, and end with the total. The pay popup must identify the passenger by the last four digits of their phone.

Right now CityLineTest has one test, completedTripShowsTheOrderAndItsPassengers. It answers the orderDetail endpoint with the ORDER JSON, routes to "/order/page/cityLine/detail" with the serializable order, grabs the started activity, waits for the request and checks the visible texts. The fixture has no fee list and no start point. So nothing exercises the charge detail screen or the pay popup, and a regression in either would go unnoticed.

Both new tests need the same starting point: a completed order detail screen with the backend answered. Copying the answer/navigate/await sequence three times would be noisy. I'll pull it into a static helper, openComplete, that returns the activity, and make the existing test use it. Its assertions stay the same.

Next, the fixture needs more data. For the fee breakdown I'll add rpcExpFeeFrontVos with two entries, both changeType 1. One is named "高速费" with fee 3000 and the other has an empty name with fee 700. The expectation is that a named fee appears with a sign, as "¥ +30", and that the nameless one is not rendered at all, so "+7" must be absent. I'm not sure how the screen formats amounts. Asserting "¥ +30" assumes cents are divided by 100 and trailing zeros dropped, the way "¥ 120" comes from 12000 in the existing test, so that is probably right. I'm also adding a startPoint with lat/lon. My guess is that the detail page or the charge screen dereferences it, perhaps for a map or distance, and would fail on a null. I'll check where startPoint is read before relying on that. Adding fields should not change anything the first test asserts, since the order total of 25550 stays put.

For the charge detail test I'll click R.id.tv_charge_detail on the detail activity and take the next started activity through Screens.openStarted. The passenger row label should read "尾号1234车费 (含保险)", built from the phone's last four digits, with "¥ 120". The total "255.5" should appear as the last row. The test only checks that it is present, not its position. That is good enough to catch a missing total without tying the test to layout order.

The pay icon is inside a RecyclerView row, so I'll find R.id.rv_passenger and take child 0. That assumes Robolectric has laid the list out after the response arrived. It did for the text scan in the first test, which found passenger fields, so the row should exist. The popup is a PopupWindow rather than an activity. Robolectric's shadow application exposes getLatestPopupWindow, so I'll assert it is non-null and showing, then scan its content view for "乘客1234". That needs Screens.texts to accept a View as well as an Activity, and I need to confirm that overload exists in Screens. The new imports are shadowOf, RuntimeEnvironment, PopupWindow, RecyclerView and R.

What these tests pin down: per-passenger fare lines keyed by phone suffix, signed named fees, nameless fees suppressed, the total present, and the pay code popup showing for the tapped passenger. They do not cover negative changeType values or unpaid versus paid pay-icon visibility. Those could come later.